Several names in the download screen read as typos or placeholders, which makes the code harder to follow. The paste button's field is called "pastLink", and a local variable in the clipboard listener reuses the same misspelt name. The AsyncTask that fetches the video is just "LongOperation", and the History intent variable is capitalised like a class. The same problems exist in the other copy of the download fragment, in the home activity's pager field "app", and in the history adapters' "openDemo". These should all get descriptive names that match what they hold or do. Behaviour stays the same.

This fragment has a Button field named pastLink, which is wired to R.id.paste and calls getLinkFromClipBoard. Inside the primary-clip-changed listener there is also a local String named pastLink, so two unrelated things share one misspelt name. The AsyncTask that downloads selectedVideoUrl into STORE_LOCATION is called LongOperation, which says nothing about its purpose. In openHistory the Intent local is named History, the same as the History class it targets, and that reads badly. None of this is a bug. It is naming debt, and fixing it lowers the cost of reading the code.

I will rename the button field to pasteLink. The clipboard local gets a different name, copiedLink, so it no longer looks like the field. The task becomes DownloadOperation and the intent becomes history. I am choosing plain renames over any restructuring, such as pulling the task out of the fragment or merging the two MyDownloads copies, because the goal is clarity with no change in behaviour. The Javadoc comment on selectedVideoUrl and selectedVideoExt mentions the task by name, so it has to change too, or it will point at a class that no longer exists.

The same names appear elsewhere, and I want them consistent. The other MyDownloads has its own pastLink field and LongOperation class, and a comment in it names LongOperation. The home activity calls its ViewPager field app, which is easy to confuse with the App adapter type, so it becomes viewPager everywhere it is used: setAdapter, setCurrentItem, setOffscreenPageLimit, setupWithViewPager, the page-change listener, the fab handler, openHistory and the navigation item handler. Both HistoryAdapter copies have openDemo, which actually opens the video, so it becomes openVideo along with its callers. R.id.paste and R.id.app stay as they are, because renaming them would mean editing the layouts.

The main edge case is a reference I miss. DownloadOperation is a public inner class, so I should probably search the project for any outside use of LongOperation before I finish. Any leftover reference would break compilation, so a clean build is the real check. After that, a quick manual pass should confirm nothing changed: the paste button still fills the field, a copied valid URL still triggers the detected-URL dialog, a download still ends on History, and the history item still opens the video.